The locked table cell classes do not follow Java naming conventions. The private helper that pins a cell is named `CelltoFront`, starting with a capital letter and with an odd lowercase "to". The `LockedTableCell` constructor parameter is called `boolflag`, which says nothing about its purpose. Both should be renamed so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `LockedTableCell`'s constructor takes `boolean boolflag` and calls `freezeCell()` when it is true. To understand that, a reader has to look inside the constructor. Calling the parameter `freeze` makes the intent obvious in the constructor signature and in the IDE hints. The private method `CelltoFront` sets the cell's translateX to the scroll offset, brings the cell to front, and also shifts a `CommentTableRow`'s selected-row content. The name breaks lowerCamelCase, so I'm renaming it to `cellToFront`. It is called once with the initial `scrollBar.getValue()` and again from the scroll listener.

The same helper exists in `LockedCheckBoxTableCell` and `LockedComboBoxTableCell`, so I rename it there too for consistency. While in those listeners, I drop the `(Number)` cast on `newValue` to match `LockedTableCell`, which already calls `newValue.doubleValue()` directly. That only compiles if the listener's declared type already makes `newValue` a Number, so I should confirm it does. There is also a stray double space in the comment-row lookup to clean up. The method is private and a constructor parameter name is not part of the API, so callers are unaffected. A test only needs to confirm that a frozen cell still tracks the horizontal scroll offset, but compiling is essentially enough.